The "我的" (personal) tab never fills in on first open. Its lazy-load guard is inverted, so it only proceeds when the data is already marked loaded, and the first load never happens. The header also stays stale after the user comes back from the login or settings page, so a fresh login is not reflected until the app restarts. The fragment also calls its host, context, arguments and lifecycle hooks through short, unclear method names instead of the standard Fragment ones. The collect fragment is being moved to the standard names as well. The tab should load once when ready, refresh on return, and read plainly.

Right now `lazyLoad` returns early on `!isLoaded || !isPrepared`. The only path to `loadData` is therefore with `isLoaded` already true. The comment in the file says this outright, and the comment further down says `isLoaded` is assigned only after `loadData` runs. So on a fresh fragment `isLoaded` is false, the guard returns, and the presenter never fills the user header, rows or version. The intended rule is "load once, when prepared and not yet loaded". The guard needs to be `isLoaded || !isPrepared`. I'll rewrite the comment so it states that rule instead of describing the broken behaviour.

The second gap is returning from `UserLoginActivity` or `UserSettingActivity`. `checkLogin` sends an unlogged user to the login page once, guarded by `loginChecked`. The resume override today has an empty `if (isViewCreated)` block, so nothing refreshes when the user comes back. The presenter now has an entry point, `onPageVisible`, that re-runs `loadData`. That means showing the version, showing `LoginChecker.getUser`, and, if logged in, fetching `user/info`. I'll call it from resume inside the `isViewCreated` check, so it never touches views that haven't been bound. `showUser` already bails out when `getUserNameView()` is null. That covers the case where the view is destroyed before the network response lands, since `ButterKnife.unbind` in `onDestroyView` nulls the fields.

I considered refreshing from `onVisible` instead, next to `checkLogin`. Resume is the better hook because coming back from another Activity always resumes the fragment. Whether a visibility callback fires in that case depends on how the host drives tab visibility, and I'd still want to look at that. A side effect is that the first resume after `lazyLoad` may load twice. That is acceptable because `loadData` is idempotent display work plus one request.

The rest is renaming. The overrides and calls use unclear names: `j()` for the host activity, `E_()` for the context, `g(...)` for arguments, and `a`, `f`, `s`, `G_` for the lifecycle hooks. The statistics calls go through `i.b`/`i.d`. I'll switch to `getActivity()`, `getContext()`, `setArguments`, `onCreateView`, `onDestroyView`, `onPause`, `onResume` and `StatAgent.onPageStart`/`onPageEnd`, matching what the collect fragment is getting. The page name passed to `StatService.onPageStart` and `onPageEnd` stays "我的页面" on both sides, so the pair still matches. The `TrackUtil` label stays "我的".

With the standard names, the local `getActivity()` override that delegated to `j()` has to go. The support Fragment's `getActivity` is probably final, and the inherited method already satisfies `IndexPersonalView.getActivity`. The presenter grabs `view.getActivity()` in its constructor, so I need to confirm the presenter is still built after attach, or that reference will be null. Other implementors of the view interfaces, and `BaseChildFragment` itself, probably need the same check that they no longer rely on the old names.

Tests should pin down four things. First, `lazyLoad` calls `loadData` exactly once when `isPrepared` is true, and not at all while it is false. Second, resuming with `isViewCreated` true triggers a presenter refresh, and resuming before the view exists does not. Third, the login redirect still fires only on the first visible event, even if the user logs out later. Fourth, the statistics start and end calls pair up with the same page name across a visible/invisible cycle.